The shared click listener that routes button taps for several fragments (a time picker dialog, device details, the Galta Van settings screen, the workout screen, and the base workout fragment) is written against cryptic short names. The fragment type is `o`, null checks go through `kr.j_2.f`, LiveData reads use `.d()`, and the dialog is closed through `v0(false, false)`. Nobody can tell what a tap does without tracing each call. The listener should read in terms of the real AndroidX and Kotlin APIs, with every button doing exactly what it does today, in line with the files around it.

Right now FragmentClickListener holds a `kind` and a `target` typed as `o`, and `onClick` switches on `kind`. Each case casts `target` to its concrete fragment and null-checks `this$0` through `kr.j_2.f`. Case 0 calls `v0(false, false)` on the TimePickerDialogFragment. Case 1 reads `selectedDeviceOutput` with `.d()`, removes that device from `devicesPreferences` if it is non-null, and always launches `disconnectFromSolriTo` in a scope taken from `e.e_2.l(deviceDetailsVM)` before logging the Disconnect event. Case 2 reads `chimeEnabled` with `.d()`, treats null as false and stores the inverse. Case 3 pushes `yq.t_2.a` into `sessionTrigger` with `.j`. The default case calls `startWorkoutIfReady()`.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the neighbouring files (LogOutUseCase, the lake navigator, the binding classes) are moving to `Fragment`, `Intrinsics`, `Unit`, `CoroutineScope` and friends. Because this listener's constructor takes the fragment type, it has to follow the `o` to `Fragment` switch or callers stop lining up. I map each opaque call to what its use implies. `.d()` on a LiveData is `getValue()`. `.j(unit)` is `setValue(Unit.INSTANCE)`. `e.e_2.l(vm)` passed as the scope for a use-case launch is `ViewModelKt.getViewModelScope`. `kr.j_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`. `v0(false, false)` on a dialog fragment is the plain `dismiss()`.

I could keep the short names and only add comments, or wrap them in helpers. Either way two vocabularies would sit side by side and drift apart from the rest of the project. Calling the real APIs directly is the smallest honest change, and it adds no new abstractions. I am also keeping the `this$0` locals and the unused `int i = ...DEFAULT_FLAG` style reads. Removing them is a separate cleanup, and they cost nothing.

The edge cases worth keeping intact are the null paths. In device details, a null selected device must still let the disconnect and the analytics event run; only the preference removal is skipped. In the chime toggle, a value not yet emitted must still count as false, so the first click enables the chime. The `(SolriTo)` and `(Boolean)` casts stay as they are, because `getValue()` returns the raw type. The `launch` call keeps its trailing `null, null, 6` arguments. The `dismiss()` mapping deserves care. `v0(false, false)` most likely means "not allowing state loss, not from onSaveInstanceState", which is what `dismiss()` does, but I want to confirm that `dismissAllowingStateLoss` is not the one intended.

Other places have to agree with this. `ViewModelKt` needs an import. Every constructor call site that passes a fragment has to compile against `Fragment`. `selectedDeviceOutput`, `chimeEnabled` and `sessionTrigger` probably need to be typed so that `getValue`/`setValue` resolve, and I still need to look at how those view models declare them. `UseCase.DefaultImpls.launch` must accept a `CoroutineScope`, which fits the LogOutUseCase signature now taking one.

A test should click each kind and check the effect. Kind 0 dismisses the dialog. Kind 1 with a selected device removes it from preferences, launches the disconnect and logs Disconnect exactly once. Kind 1 with no selection skips the removal but still disconnects and logs. Kind 2 flips true to false and null to true. Kind 3 sets `sessionTrigger` to `Unit`. Any other kind calls `startWorkoutIfReady`. Constructing the listener with a null target and clicking should throw on the parameter check rather than later.